The photo clean-up screen no longer fits the shared file-row model or the list adapter it uses. It still marks its section headers and registers item clicks the old way. I want it aligned with them, so that the "近七天" and "所有照片" sections still get header rows with their summed sizes and tapping a row's select mark still toggles it.

Today reloadData clears the shared lists and adds a header FileBean named 近七天. That header carries the summed size of the seven-day files and itemType = 0, and the files follow it. The method then does the same for the window from five years back to the seven-day mark under 所有照片 and hands everything to listAdapter.setNewData. The click callback flips check when the view id is R.id.select. FileBean now calls the view-type field contentType, where 0 is a header, 1 a grid cell and 2 a file row. The view model already fills contentType and type instead of itemType and openDirectory. The header construction therefore has to use contentType = 0.

For clicks, the adapter behind listAdapter probably exposes the callback as an assignable onItemClick property now, like adapterUtil in the other screen. I still need to check its declaration, because PagingAdapter, SDListAdapter and CommonAdapter keep a setOnItemClick setter. One catch is that contentType defaults to 0, the same value as a header. Any file row built without an explicit 1 or 2 would render as a header, so I want to confirm the query helpers here set it. An empty section still gets a header with size 0.

A test should check three things. Each header's size equals the sum of the files after it. Headers carry contentType 0 while file rows do not. A click on select toggles check.